When a reader finishes dragging a selection handle, the selected text, its range and the selectable's id do not get synced. The selection sync has no way to read each selectable's id or its text. Ending a handle drag should carry the chosen text, range and id onward, so the selection stays consistent after a drag.

TextOffsetMapper holds a lastId and several resolvers. currentText() reads the layout source and returns the layout input's StateKey, falling back to an empty StateKey. The drag-end path in the view model walks the registrar's sorted entries backwards. It looks up each entry's subselection by id and stops at the last one whose start and end offsets differ, so it needs an id field to key the subselections map. It then needs the entry's text as an AnnotatedText.

I expose selectableId, set from lastId, rather than renaming lastId. Other code probably reads lastId, so renaming it would touch more than this need requires. For the text, I resolve textProvider instead of reusing currentText(), because that returns a StateKey from the layout, not the provider's text. A null provider result becomes an empty AnnotatedText, not null. A test should check that selectableId equals lastId, and that text() returns the provider's string or an empty string when the provider gives null.